The favourite posts screen has several loose ends. Scrolling to the bottom fetches the next page, but those posts never show up. When the server answers with a message id other than success, nothing happens and the loading spinners keep turning. If the list is empty, the user gets no explanation. Refreshing an empty list sends an empty post id instead of the values the server expects for a first load. The network receiver registered on resume is not released on pause. Load-more should append, failures should settle the UI, and the receiver should be released.

Today `onResume` creates a new `StateReceiver` each time and registers it, and the comment there says it is unregistered in `onStop`. `onPause` only calls super. Because a fresh receiver is created on every resume, I want the unregister to sit in the mirror callback of the register. That means `onPause`. It should guard on `activity` and `networkReceiver` being non-null, then null the field. `onStop` probably still has its own unregister, so it needs a look. If it checks for null, the cleared field keeps it from unregistering the same receiver twice. If it does not check, I should make it check or drop it. The comment in `onResume` should then say `onPause`.

In the response handler, the parsed `items` are only used when `feedMode` is neither 0 nor 1. That is the first-load path, which calls `replaceFeed`. Refresh (1) has already inserted its items above. Load more (0) just falls through, so the page is parsed and thrown away. I am adding an explicit `feedMode == 0` branch that appends each item with `insertPost(item, adapter.getPostCount())`. Because the position is read on every pass, the page keeps its server order at the tail. After that it calls `notifyDataSetChanged` and `resetLoading` so the scroll listener can fetch again. I could rebuild the list with `replaceFeed` over old plus new items, but inserting at the end matches how refresh already uses `insertPost`. It also leaves the existing first-load branch alone. The branch is guarded on `adapter != null`, because the first-load call does not check it and I do not want a late reply to crash.

When `msgId` is not 1, the code currently does nothing, so whatever spinner started the request keeps running. If the list already has posts, `resetLoading()` should be enough to settle it, and the user keeps what they had. If the list is empty, there is nothing to fall back on, so I show empty state 5, the server problem message. That follows the pattern of state 3 for an empty result and state 4 for malformed JSON. I should check that state 5 exists in `showEmptyState` and stops the refresh indicator.

For the refresh request, the params carry direction "1" and the newest post's id. With an empty list the post id stays "", yet the code still calls `requestPosts(params, 1)` as a first fetch. For that path I set `params[5]` to "0" and `params[6]` to "-1", the direction and post id the first-load request should carry. I should confirm those indexes match the direction and post_id slots in the params array. I also update the comment above the array.

Tests should pin down several things. Two load-more pages appended in a row keep their order and re-enable loading. A non-1 reply with existing posts leaves the list untouched and stops the spinners. A non-1 reply with an empty list shows state 5. A refresh on an empty list sends direction "0" and post id "-1". Repeated pause and resume cycles leave no receiver registered and never unregister one twice.